The helper classes are being consolidated: the string and JSON utilities (`StringUtil` and `JsonUtil`) are folding into the plural `StringUtils` and `JsonUtils` that other classes already use. `AdResponse` still calls the old helpers when it reads the ad id, type, URL list, name and description. It should use the consolidated ones, so the project builds against a single set of utilities and parsing behaves the same.

The `AdResponse` constructor pulls its fields out of the incoming `JSONObject`. It reads `adId`, the type string, `name` and `description` through `StringUtil.nullToEmpty` wrapped around `json.optString`. It reads the URL list through `JsonUtil.optStringList`, passing a fresh `ArrayList<String>` as the default. Elsewhere the code is moving to `StringUtils` and `JsonUtils`. `RemoteConfig` already calls `JsonUtils.toMap` and `JsonUtils.mapArray`, and `AdSettings3` is switching its `nullToEmpty` call to `StringUtils` too. If the singular classes go away, this constructor stops compiling, so every reference here has to move to the plural names.

The edit only retargets calls. The `decode(...)` key arguments, the `.intern()` calls, the empty-check on `typeString` and the `ISAdQualityAdType.fromInt` parse all stay exactly as they are. I am not touching the keys because they are computed values whose meaning I should not disturb. I still need to check that `StringUtils.nullToEmpty` and `JsonUtils.optStringList` exist with matching signatures and the same semantics: null becomes empty, and a missing array returns the supplied default. I also need to fix the imports and look for other callers of the old classes. A test should build an `AdResponse` from JSON that has missing string fields and a missing URL array. It should then assert that the fields come back as empty strings and the URL list comes back empty, and that a numeric type string still maps to the right ad type.